The item click handlers on the daily training examination screen are hard to read. Both the pending-exam list and the completed-exam list cast every adapter item to `DaikaoBean.RowsBean` before reading a field. The completed-exam handler does this about ten times in a row. The adapters probably already return that type, so the casts add noise and hide which values go into each bundle. Please tidy these handlers so each bundle entry reads plainly. Navigation and every bundle key and value must stay exactly as they are now.

Both click listeners build a `Bundle` and start the next activity. The pending-exam path is inside `isGrantPermission()`. It writes `daikaosn` from the row's sn. It writes `daikaoqpsn` from the screen's `qpSn` when `examType` is 0 or 2, and from the row's `getQpSn()` when `examType` is 1. The completed-exam path writes the row's sn, creation date, paper type name, paper name, total score, pass score, score, pass mark, test end date and signature URL. It uses the screen's `qpSn` for `haveqpsn`, and then starts `HaveDailyTrainingExaminationActivity`. Every row access is wrapped as `((DaikaoBean.RowsBean) adapter.getItem(position))`.

Nothing here behaves wrongly. The issue is readability. As far as I can tell, `examationAdapter.getItem` and `haveExamationAdapter.getItem` already return `DaikaoBean.RowsBean`, probably because the adapters are typed on that bean. If so, the explicit casts do nothing at compile time or at runtime, and they make these lines long enough to bury the keys. Before I drop them I need to confirm the declared return type of both adapters' `getItem`. If either one still returns `Object`, removing the casts will not compile.

The code suggests a second option: fetch the row once into a local variable and read from that. It would be shorter still. I am choosing only to drop the casts. That keeps each line matching its current form one-to-one, so the key and value pairs are easy to compare with today's code, and the scope stays small. The calls to `getItem(position)` and the order of `putInt`, `putLong` and `putString` do not change. The existing comments stay as they are: the note that pre-job attempts carry their own paper sn, and the note that `haveqpsn` comes from the screen's extras rather than the row.

For edge cases, removing the casts cannot add a `ClassCastException`, because the cast was the only place one could occur. The behaviour for a null item does not change either: a null return would fail on the getter call with or without the cast. The `examType` branching stays the same, and so does the early `return` that comes before the completed-exam bundle is built. No other file needs to change, as long as the adapter typing is what I expect.

A test should pin down the bundle contents, since that is the contract with the activities being started. For the completed-exam click, the test should check that every `have*` key, plus `testEndDate` and `signPicUrl`, holds the clicked row's values, and that `haveqpsn` holds the screen's `qpSn`. For the pending-exam click, it should check `daikaosn` and check `daikaoqpsn` for each `examType`: the screen value for 0 and 2, and the row's `qpSn` for 1.